The account-safety screen still uses the old web agreement launcher. It has to move to the launcher that now serves agreement pages, so that the change-phone and account-cancellation pages keep opening with their titles ("手机号换绑", "账号注销").

AccountSafeAct imports AgreementPageLauncher from the web package. It calls openPage at two points: in the confirm dialog's onSure for the phone change, with AppConfig.changePhoneUrl(), and in the else branch that opens the account-cancellation page. The launcher probably lives in the webview package now, and the titled variant is probably exposed as openPageWithTitle. So I update the import and switch both call sites, keeping the same arguments: the activity, the title string, true, and the URL. That looks like a straight rename, not a change in behaviour, but I still need to confirm openPageWithTitle takes the same parameter order.

The same migration changes how the user id is read. AccountSafeVM moves to AccountManager.getInstance().userId.toLong(), and PersonalityRecommendationViewModel moves to Long.parseLong(...). That suggests getUserId now returns a String. Parsing would throw if the id is empty or not numeric, for example when no one is signed in, so that needs a look. A test should check that both buttons open the right URL with the right title.